Packet headers offer no way to carry a subheader for the ROG recovery log. Recovery-log metadata therefore cannot travel with a packet. I want packet headers to support a recovery-log subheader that can be activated and read the same way as the other subheaders. It must not break how the ODS subheader is reached through the header.

Right now PktHeader's ODS accessors, activateODSSubheader, deactivateODSSubheader and getODSSubheader, all address subheader slot 7 through activateSubheader, deactivateSubheader and getSubheader. I want the ROG recovery-log subheader to sit in slot 7, so ODS moves down to slot 6. I still need to check that slot 6 is not already used by another accessor in this class, and that the subheader slot array and the built-in subheader registration (probably in PktFactory or wherever subheaders are mapped to classes) agree with the new numbering. Any serialized data written with ODS in slot 7 would be read differently after this, so I should look at whether persisted or on-the-wire packets depend on that index.

The new accessors follow the existing pattern. activateROGRLSubheader(reset) casts to PktSubheaderROGRL, and getROGRLSubheader calls getSubheader(7, false), so it returns null when the subheader is inactive. I'm not adding a deactivate method for the recovery-log subheader for now. Tests should check that activating ODS and ROGRL together yields two distinct instances of the right types. They should also check that ODS still round-trips through serialization in its new slot, and that getROGRLSubheader returns null until it is activated.